This class no longer compiles against the Qiniu Android SDK the project now uses: the helpers it relies on to turn the return-body map into JSON and to sign the encoded put policy are not there anymore. Until that is fixed, the app cannot build, and it cannot produce upload tokens for images or files. The tokens it produces must keep their current form: access key, url-safe signature and encoded policy, joined by colons, with the same return-body fields. Other screens that build a return body the same way need the same fix.

Right now the token builders in Validator take a HashMap of return-body fields such as "w" → "$(imageInfo.width)" and "name" → "$(fname)". They turn it into a string with StringUtils.getJsonString, set it on the QiNiuPutPolicy, encode the policy with UrlSafeBase64.encodeToString, and sign it with UrlSafeBase64.getSignature(encodedPutPolicy, secret_key). The token is then access_key + ':' + encodedSign + ':' + encodedPutPolicy. The two SDK helpers are the only reason the build breaks. UrlSafeBase64.encodeToString is still in use, so I keep that import and drop only the StringUtils import.

For the JSON I use org.json.JSONObject, which Android already ships: new JSONObject(fileMessage).toString(). The map's values are plain placeholder strings, so the output is an object of string fields. Key order follows the HashMap and can vary, but it does not matter in a JSON object, and the old helper probably gave no order guarantee either. Writing a small string builder by hand would mean handling escaping myself, and JSONObject already does that. DeailPhotoActivity makes the same replacement in its getUploadToken, so the whole project stops calling StringUtils.getJsonString.

For the signature I add a private static getSignature in this class. It computes HMAC-SHA1 over the encoded policy, keyed with the secret, both taken as UTF-8 bytes, and returns the digest through UrlSafeBase64.encodeToString. That keeps the sign in the url-safe alphabet the token format expects. I could pull in another SDK class or a third-party codec instead, but javax.crypto.Mac and SecretKeySpec are always there and the method is about ten lines. Keeping it private to Validator also avoids adding a new public helper. The call sites change only in the name they call.

Mac.getInstance, init and getBytes("UTF-8") throw checked exceptions: GeneralSecurityException and UnsupportedEncodingException. Neither can really happen on Android, where HmacSHA1 and UTF-8 are always available. So I wrap them in an IllegalStateException rather than passing checked exceptions up through every token method. An empty secret key would make SecretKeySpec throw IllegalArgumentException, and that exception is left unwrapped. The first builder, which sets the return body and encodes the policy but returns null, only gets the JSON swap. The other usages of these SDK helpers across the project still need a look.

A test should pin the signature against a known HMAC-SHA1 vector, checking the url-safe encoding and its padding. It should check that a built token splits into three colon-separated parts, with the first equal to the access key. The last part, once decoded, should be the policy, and the middle part should equal getSignature of that last part. It should also parse the return body back with JSONObject and confirm that each placeholder field, such as "w", "h", "name" and "size", is present with its "$(...)" value unchanged.